The theme-color dialog and the other screens wrap their base context in different ways: some through a locale wrapper, others through an unclear helper. Every screen should route view inflation through the same ViewPump wrapping, and the language should be set in one place for the whole app.

Right now ChangeThemColorDialog's attachBaseContext passes the incoming context through LocaleWrapper.wrap. Its doc comment says the strings and layouts loaded in onCreate resolve in the locale LocaleWrapper picks. Other dialogs use LocaleWrapper.wrap the same way, while LearnDialog, CountryDialog and similar screens call g_2.a, whose purpose is unclear. I want one path everywhere, so I swap each of them for ViewPumpContextWrapper.wrap. Then any inflation interceptors apply the same way in every screen, including plain Activity dialogs like this one.

Dropping LocaleWrapper means this dialog no longer chooses its own locale. I expect MyApplication to force Arabic, but I still need to check that it does, and that ViewPump is initialised there before any activity attaches. The doc comment has to say ViewPump handles inflation and that the locale comes from MyApplication. A test should open the dialog, confirm its text is still Arabic, and confirm the layout goes through ViewPump.